The view model for item catalog sections declares and builds its sections and selectedSection holders with the opaque type name y_2. That name hides the fact that these are Android's MutableLiveData. Readers and callers should see the real lifecycle type, so the view model reads like ordinary Android code and matches the other view models being converted.

Right now ItemCatalogSectionsViewModel imports androidx.lifecycle.y_2. It types sections as y_2 of a List of ItemCatalogSection and selectedSection as y_2 of ItemCatalogSection. The constructor creates sections empty and selectedSection with an explicit null initial value. The meaning of y_2 is unclear from its name. The same holder is used in MainViewModel, CurrentBatchSearchViewModel and BaseSession, which are getting the same treatment, so y_2 is clearly MutableLiveData. I'm switching the import and the two field types to MutableLiveData. Both constructions switch to MutableLiveData but keep their arguments: sections starts with no value, and selectedSection is still built with null. The SingleEventLiveData fields are left untouched.

This is purely a rename. Behaviour shouldn't change, but the public field types do. Anything that reads these fields and calls short methods like d(), k() or i() on them probably needs to move to getValue(), setValue() and postValue(), as the other files do. That still needs a look across the project. A test should check that sections starts without a value and selectedSection starts holding null.